QueryMap only exposes its parameters as a raw, untyped TreeMap field, so callers have to cast keys and values themselves. Callers need a typed, key-sorted view of the parameters, reachable through the accessor names they already call, where edits change the query itself.

Today QueryMap keeps its parameters in a public final raw TreeMap built with a NaturalOrderComparator. The doc comment says the sorting keeps toString and iteration order stable for identical queries. Since put(Object value, String key) always stores a String key, typing the field as TreeMap<String, Object> matches what actually goes in. Any caller reaching params then sees typed entries without unchecked casts. I keep the same comparator, so ordering does not change.

Callers probably use both toMap and getMap, so I add both. Each returns the live params map rather than a copy, because the wanted contract is that edits to the map change the query. I document that instead of wrapping the map. A test should check that both accessors return the same instance as params. It should also check that keys iterate in natural order, and that a put through the returned map shows up in the query. Raw uses of params elsewhere still need a look.